Several UI tests make a server route fail on purpose so they can check how a list recovers. Each one repeats the same block by hand: make a flag, replace the route with one that sets the flag and throws a failure carrying a message. The test rule should offer this as one call, so the copies stop drifting apart and new tests stay short.

Today LocalApi starts the ApiServer, remembers its port and gives out url(). MatchListsTest, AnnouncementTest and TrainingTest each build an AtomicBoolean themselves, call api.server().route(path, …) with a handler that sets the flag and throws Fail("服务器繁忙"), and then wait on the flag. I want to put that pattern on LocalApi as one method that takes the path and the message. It installs the failing handler and returns the flag, so callers can keep waiting on failed.get().

Restoring the old route stays with the caller. Two of the tests save the served route first and put it back afterwards, and TrainingTest does not restore it. So the method should only install the failure and leave restoring alone. The flag turns true the first time a request reaches the handler, before the throw. After the change the three tests no longer import Fail, and LocalApi imports Fail and AtomicBoolean instead. The existing tests already cover the path: the flag must flip, and for TrainingTest the toast must show the message.